In the race track XML writer, the loop over a track's weights names its variable `extend`, although the surrounding code and the XML attribute call the value an extent. The misspelling makes the export code harder to read and search. The name should match the domain term, and the written XML must stay exactly the same.

In the method that writes a track element, the loop over `track.getWeights()` binds each Weight to `extend`. The same value is then passed to `getNumTrack`, `getColor` and `getNumForSlot`, and written under `XML_EXTENT`. The local `numForSlotAndExtent` already uses the right spelling, so `extend` is most likely a typo that stuck. Because the variable is local to the loop, renaming it to `extent` touches only that block. The attribute names, the per-slot output and the `numForSlotAndExtent > 0` check all stay as they are, so the XML produced does not change.

The same cleanup applies to a few other misspelled names: `hevisetMin` and `wHeaver` become `heaviestMin` and `wHeavier`, and a redundant `(double)` cast in front of a divisor is dropped. `1D` is already a double, so the division stays floating point, and a zero count still gives infinity. No behaviour changes. A test that writes a track out and reads it back should produce the same output as before.